The device-details type that the plan-activation-by-code presenter takes is becoming a small interface that only lists identifiers: IMEI, alternate IMEI, serial and total RAM. The concrete reader now lives under a separate name. This presenter should take that concrete reader so plan lookup by code keeps building its request from real device values. Its class name also needs to stop clashing with the other plan-activation presenter in the insurance package.

Today `fetchPlansByCode(readDeviceUtils, code)` shows loading and builds its request through `buildRequestParams(readDeviceUtils)`, which starts from `AlrelioApp.getDefaultDeviceProduct()`. Both take a `DeviceInfo`. Now that `DeviceInfo` is a plain interface that `DeviceInfo2` implements, and `DeviceInfo2.getInstance` returns a `DeviceIdentifier`, I want the presenter to depend on the concrete reader. The other new code, the purchase-date activity and the warranty presenter, already injects or calls `DeviceIdentifier` the same way. I could keep the interface type, but I'd first have to confirm the params builder uses nothing beyond the four interface getters, and that still needs a look. Using the concrete type is the narrower, safer switch.

The other part is the name. The purchase-date activity imports `alrelio.android.consumer.insurance.PlanActivationPresenter`, so a second class called `PlanActivationPresenter` for the code-based flow invites a wrong import or a wrong injection. I'll rename this one `PlanActivationPresenter2`. Then I'll update every place it is constructed or injected, and every caller of `fetchPlansByCode` that still passes a `DeviceInfo`. A test should check that `fetchPlansByCode` still calls `showLoading` and still builds its request params from the given reader.